The adapter's public method for registering a checkbox listener is spelled `setOnCheckedChangelistener`, with a lowercase "l" that breaks the usual Android camel-case naming. It should be renamed `setOnCheckedChangeListener` so callers find it under the name they expect. The behaviour must not change.

AddNewPersonAdapter stores the listener passed to `setOnCheckedChangelistener` in `checkedChangeListener`. Each checkbox's own `onCheckedChanged` forwards the toggle to that listener, together with the adapter position, and then records the state in `checkStatus`. The method name uses a lowercase "l" in "listener", and the comment inside the callback repeats that spelling. I'm renaming the method to `setOnCheckedChangeListener` to match the Android convention and the adapter's own `OnCheckedChangeListener` interface. I'm fixing the comment too, so it names the real method.

This is a pure rename with no change in behaviour. The null-listener issue the comment warns about is untouched and out of scope. Every caller has to move to the new name. AddPersonsToGroupActivity's `initListeners` is one such caller. I'll search the project for any other uses of the old name, because none can remain once the method is renamed. A successful compile is the real test here.